The earnings loader writes new data by casting the view model's `earnings` to a mutable live-data type. That cast is unchecked and breaks at runtime if `earnings` is ever a different kind of observable. Loaded earnings should be published through a properly typed writable property, with no cast.

Today `LoadEarningsCoroutine.run()` calls `RemoteDataSourceManager.getMyEarningsData()`. On `HttpState.Success` it casts `viewModel.earnings` to `MutableLiveData` and sets its value. Any other state is ignored, so the previous value stays. The comment admits that this only works if `earnings` happens to be a `MutableLiveData`. The cast is the problem: the public type of `earnings` promises less than the loader relies on. If that promise changes, the loader fails with a class-cast error at runtime instead of a compile error.

I prefer typing the property in `MyEarningsViewModel` so that it is writable from here, which lets the loader assign `viewModel.earnings.value` directly. The alternative is keeping the cast and guarding it, but that still hides the coupling. The `androidx.lifecycle.MutableLiveData` import is no longer needed. The view model's declaration still needs checking, and so do any other places that cast `earnings`. A test should check two things: a success result updates `earnings` with the returned data, and a failure leaves the old value in place.